The colour picker adapter marks "no colour" with a bare 0. That literal appears in the starting selection, in the check that shows the transparent swatch, and in the check that hides the tick mark. A reader has to know that 0 means transparent. The adapter should state this sentinel by name in all three places, with exactly the same behaviour, so the meaning is obvious and stays consistent.

Today `selectedColor` starts at 0 so the transparent swatch begins selected. In the bind path, `color == 0` switches to the transparent view and hides `ivChecked`. The tick on a normal swatch appears only when `color == selectedColor && color != 0`. The comments have to explain that 0 is "no colour", because the literal says nothing on its own. `Color.TRANSPARENT` is the framework's name for that exact int value, and the adapter already uses `Color.WHITE` and `Color.BLACK`, which suggests `Color` is probably already imported there. So I replace each 0 with `Color.TRANSPARENT` and reword the two comments to match. I prefer this to a private constant in the adapter, because the platform constant already carries the meaning.

Since the value is identical, behaviour must not shift. The transparent swatch still starts selected. It still shows `transparentView` with no tick. Every other swatch still shows the tick only when it matches `selectedColor`. Null entries still return early. A test should pin down all three things: the initial `selectedColor` equals `Color.TRANSPARENT`, that entry renders the transparent view, and the tick visibility rule holds, including white getting a black tint.